The list cells, starting with MarketPickerCell, type their binding-creation and binding methods against the unclear interface `z4.a_2`. That type is hard to recognise and maintain. The cells should use the standard androidx ViewBinding type instead, so they read consistently and fit ordinary ViewBinding code.

In MarketPickerCell, `B(view)` looks up the required views, such as `market_picker_balance`, and throws a NullPointerException naming the first view it cannot find. The binding it returns and the parameter that `z(binding, position)` takes are both typed as `a_2` from `z4`. `z` then casts to MarketPickerHolder. The odd type name hides that this is just a view binding. The fix is to import `androidx.viewbinding.ViewBinding` and use it in both signatures. The lookup logic, the exception and the cast stay as they are.

These methods override members of `b_2`. The base class, and probably MarketPickerHolder, need to declare `ViewBinding` too, or the overrides won't compile. So the other cells change in the same pass, including HistoryItemCell, DisclaimerCell, BottomHintCell, the header cells and the `createBinding`/`bind2` cells built on BindableItem. Other `b_2` subclasses still need a check. A test should confirm that binding a market-picker view still sets the balance text, and that a missing view still names its resource ID in the exception.